The lock screen and the DIY lock screen widgets borrow their scroll easing from a class nested inside the theme preview screen. The guide slider carries yet another copy of the curve. Scroll settling and the head-scale pulse should all share one decelerating curve that does not depend on the theme preview. This keeps the feel consistent and lets the theme preview change freely. The date line on the lock screen should also show the lunar date as a Chinese month-and-day string.

Right now LockScreenView1 builds its Scroller with ThemePreview.ScrollInterpolator and uses the same nested class as the interpolator for the 400 ms head-scale animator. ColorSelector uses it for its Scroller too. GuideSlider passes a ScrollInterpolator of its own to its OverScroller. So lock-screen code reaches into a theme view class just for an easing function, and the curve is defined in more than one place. I'm moving the curve into a small top-level Interpolator in the theme.view package that returns 1 − (1 − t)³. That curve starts fast and eases into the end, which suits both fling settling and a short scale pulse.

I prefer one standalone class to making the nested class public or copying it again. A single definition stops the copies from drifting apart, and callers no longer have to depend on ThemePreview. The curve gives 0 at input 0 and 1 at input 1, so scrolls still land exactly on their target. The old curves may not have been exactly cubic, so the settle may feel slightly different, and that is worth checking on a device. After switching LockScreenView1, ColorSelector and GuideSlider, I still need to check whether anything else uses ThemePreview.ScrollInterpolator or GuideSlider's local one before removing either.

In the same pass I'm changing the date line to call LunarCalendar's getChineseMonthDayString instead of getLunarDate. The format string is unchanged, so the month, day and weekday around the lunar part stay the same. A unit test should pin the interpolator's endpoints at 0 and 1, check that it rises monotonically, and check a midpoint such as 0.5 mapping to 0.875. A second test should confirm the lunar string has the month-day form.